The generated-style binding classes, such as LinearItemBinding, take their binding component as an unclear type named c_2. They also lack the variable and field-change hooks that a data binding subclass is expected to implement. As a result they do not fit cleanly against the androidx data binding library. They should take the standard DataBindingComponent type and meet the ViewDataBinding contract, so they compile and behave like normal bindings.

Today LinearItemBinding imports b.j.c_2 and uses it as the binding component type in both its public constructor and its private constructor. That value is passed on to mapBindings and to the EmptyBindingBase super constructor. The layout has only a root LinearLayout, one binding slot, and no variables. Yet the class does not override setVariable or onFieldChange, which the androidx ViewDataBinding hierarchy probably expects. I'll switch the parameter type to androidx.databinding.DataBindingComponent. That is the type mapBindings and the base constructors in the library take, and it is simpler than keeping or wrapping an opaque type. EmptyBindingBase's own constructor probably needs the same change, and that still needs a look.

Since this binding has no variables or observable fields, setVariable returns false for any id and onFieldChange returns false for any field. The same treatment goes to every sibling binding, for example MenuItemBinding3, QrScannerBinding and the others. DummyThumbnailBinding also sets an internal field on its included binding; that assignment becomes a setContainedBinding call. A test should inflate each layout, check that linearRoot is the root view, and check that setVariable reports false.